Working-hours day numbers are spread around the settings code as bare literals: 0 to 6 for Sunday through Saturday, and -1 for "no day set". Readers have to guess what each number means, and the same -1 sentinel is repeated in several places. The day values should have readable names, with current behaviour left exactly as it is.

Today toWeekWorkDayTranslation maps the integers 0 to 6 onto the day string resources, Sunday first, and falls back to returning the input for anything else. getWeekWorkDayString checks the result against -1 and returns an empty string in that case. The same -1 is hard-coded as the default in the no-argument WorkingHoursDay constructor, in WorkingHoursViewModel.getCurrentEditingDay, and in WorkingHoursDetailFragment's schedule summary. Nothing ties these together, so a reader cannot tell that they all mean one "unknown day" value.

I will put named day constants, plus an UNKNOWN for -1, in one small holder in the working-hours package and use them everywhere those literals appear. A Kotlin enum would be tidier, but day is an Int on WorkingHoursDay and probably on the data that feeds it. Switching the type would ripple into that model, so integer constants keep the change contained. The values have to stay exactly 0 to 6 and -1, and they should be const so the when branches compare the same numbers as before. The else branch and the resource-id comparison against UNKNOWN keep their current behaviour. Tests should check each day number against its string resource, and check that a default WorkingHoursDay gives an empty string and a null editing day.